If the user leaves the find-password screen after submitting but before the server answers, the reply still arrives and tries to show the success dialog on a screen that is gone. Leaving the screen should end that request quietly, with no dialog afterwards.

Right now the code in FindPasswordActivity subscribes to authFindPassword and keeps nothing from that call. Nothing can cancel the subscription when the activity is destroyed. If the response arrives late, onSuccess logs and calls showFindPasswordSuccessDialog on an activity that is finishing or destroyed. That probably leaks the activity, and it may crash when the dialog is attached. The base activity already offers addSubscription, which probably unsubscribes on destroy. I still need to confirm that in BaseLoginActivity's hierarchy. Wrapping the subscribe call in addSubscription uses that existing lifecycle handling, so I don't have to add a check for whether the activity is finishing inside onSuccess. RegisterActivity has the same gap in register(), and I'll fix it the same way.

For the test, I register a phone, then open FindPasswordActivity and fill in the phone, SMS code and password. I click R.id.finish and destroy the controller before idling the main looper. Then I assert that no AlertDialog was shown. The ModifyPasswordActivity button id also moves from finish to modify_password_ok. Its view binding and the existing tests need updating to match.